In the seed counter service, the list of rotated rectangles built from the particle contours is named `summitsMats`. It holds neither summits nor Mats, so the drawing and counting code is confusing to read. The name should say what the list actually holds. Behaviour must stay exactly the same.

In `SeedCounterService`, `pageDetector.toRotatedRects(particlesMat)` returns a `List<RotatedRect>`, one rectangle per detected particle. The code stores it in `summitsMats`. It then loops over the list to draw each rectangle's four summits in red. Its size is written onto `warpedPage` as the seed count. The name mixes up the summit points computed inside the loop with the rectangles themselves. It also suggests OpenCV `Mat` objects, which makes the count line look as if it counts something else. I rename the list to `particleRects`, which matches the loop variable `particleRect`. This is a local rename, so it only needs to change at the declaration, in the for-each header and in the `putText` call.

This is part of a wider naming cleanup across the project. No logic changes: the same list is iterated and the same size is printed at the same text location and scale. Nothing outside the method refers to this local. A test only needs to confirm that the method still compiles and that the drawn count still equals the number of rotated rectangles.